MyDialog looks up its layout and views by raw integer IDs such as 2131559259. A reader cannot tell which view each number means. The numbers also break silently whenever the generated resource IDs shift. The dialog should refer to its layout and views by their symbolic resource names, as much of the rest of the project already does.

Right now MyDialog.show() inflates layout 2130903195 and finds three TextViews by bare integers. onClick() switches on two of those same integers to choose between callBack.isYes() and callBack.isNo(). Nothing ties these literals to the generated R class. If resources are added or reordered, the numbers can end up pointing at the wrong view or at nothing. findViewById would then return null and the text setters would throw. I'm replacing them with R.layout.login_dialog, R.id.tv_yes, R.id.tv_info and R.id.tv_no. The names have to match the XML, so I need to check that login_dialog actually declares those ids. tv_yes is also shared with OrderFreePopWindow.

Behaviour should not change. setMessage still has to run before show(), and callBack still must be non-null. A switch on R.id values works in an app module because those are constants. In a library module it would not compile, so I should check where this class builds. Several holders and popup windows need the same treatment. A quick check is to show the dialog and tap both buttons.